Display helpers in the shared util package live under the name DisplayUtil2, and call sites across modules (scroll views, banners, image loading, scanner filters, PDF rendering, text selection menus, annotation panels) reference that name. The numbered suffix is confusing and suggests a second, parallel helper. Callers should all reference the single display utility by its plain name, DisplayUtil, for dp-to-px conversion, RTL checks, screen width and navigation bar queries. Behaviour must stay exactly the same. The rename should only make the code easier to read and maintain.

Right now FlowScrollView imports cn.norvavio.pdf.share.util.DisplayUtil2 and uses it in four places. It checks isRtlLayout to pick the scroll direction for the start animation. It calls dpToPxInt for the 8dp item padding and for the 10dp horizontal padding on inflated RelativeLayout items. It falls back to getRealScreenWidth when measuredWidth is still 0 before the first measure. None of that logic needs to change. The only issue is the class name being referenced, so every call should go through DisplayUtil with the same method names and arguments.

I'm treating this as a pure rename across call sites rather than adding a delegating alias or keeping both classes. Two classes would keep the ambiguity the rename is meant to remove. The same swap has to happen in the other users: PopupBanner's margin enums, close-button rotation and padding; ImageLoader; FilterSelectView; PdfPageRenderer; TextSelectionMenu; AnnotationFragment; and probably further files. Every reference needs to move at once, or some module stops compiling. I still need to confirm that DisplayUtil exposes every method these callers use, with matching signatures and behaviour: dpToPxInt, dpToPx with a float, isRtlLayout, getRealScreenWidth, isNavigationBarShown and getNavigationBarHeightFromResources.

The edge cases are about keeping results identical. That means the same rounding in dpToPxInt, the same RTL detection, and the same navigation-bar checks. A test should cover the RTL sign in FlowScrollView's scroll distance, which is itemWidth times (itemCount minus columns), negated in RTL. It should also check that dp conversions give the same pixel values as before at a known density. Beyond that, all modules should still build and no reference to DisplayUtil2 should remain.